Many composables hold a local `ColorPalette` variable assigned from `ThemeColors.darkModeState` right before they fetch a color, and that variable is never read. The colors come from static getters on `ThemeColors`, such as `getSuccessColor` and `getOnSurfaceColor`. These unused locals are noise: they suggest a dependency on the palette that doesn't exist, and they trigger unused-variable warnings. They should be gone, and every screen should render exactly as it does today.

In the channel item content class there are three branches, and each assigns `ThemeColors.darkModeState` to a local `palette`. Two of them then call `ThemeColors.getSuccessColor()` for the title text. The third picks `getOnSurfaceColor()` or `getOnSurfaceVariantColor()` for the avatar tint depending on `isSelected`. Nothing ever reads `palette`. The same dead pattern appears in other places too: the item list, the update dialog, the channel row, sync status, the main activity, Trakt actions, the channel overlays, the channel list item and subtitle settings. I want to clear all of them in one pass instead of leaving some behind.

The only risk is a side effect from reading `darkModeState`. As far as I can see it is a plain static field read, and the color getters don't depend on the local, so dropping the assignment should not change which color is resolved. It's still worth a quick look at `ThemeColors` to confirm that touching the field doesn't trigger initialization that the getters rely on. Where this cleanup leaves a file with no remaining use of `ColorPalette`, as it does in MainActivity, the import has to go too, or it becomes an unused import. There is no behavior to assert. The useful check is that the project compiles without unused-variable warnings for these locals, and that selected and unselected channel rows still get the same avatar tint and title colors as before.